After a successful settings backup, the follow-up that refreshes the displayed backup information goes through a separate nested coroutine helper launched into the view model's scope. This bypasses the view model's own backup-info loading. The refresh should go through the view model's standard path so that this coroutine code matches the rest of the view model API.

Today, when the backup result succeeds, BackupSettingsLambda launches BackupSettingsLambda_1(viewModel) on viewModel.viewModelScope. That follow-up is not awaited, and the existing comment notes that loadingState is cleared in finally while it may still be running. I want to route the refresh through viewModel.loadBackupInfo() instead. This fits the wider cleanup, where other coroutine helpers are being pointed at real view model and repository members in place of ad-hoc wrappers. Calling that method drops the only uses of viewModelScope and launch in this file, so those imports go.

I still need to check whether loadBackupInfo launches on its own or suspends. If it suspends, the refresh becomes awaited and the comment about not awaiting would be wrong. I also need to see if BackupSettingsLambda_1 has any other callers before retiring it. A test should pin down that a successful backup triggers a backup-info reload and that a failed backup sets the "备份失败" error without reloading.